The test files' doc comments and inline comments point at tracker issue and job numbers ("Issue 25", "issue 52", "Issue 19 job 6"). A reader can't use those numbers, and they go stale. The comments should describe only what each test checks, so the tests explain themselves.

StoreSettingsRulesTest has a class doc that opens with "Issue 25, the rules:" and puts "issue 52" in a parenthesis about balance movements. An inline comment ends with "(issue 52)". The same pattern of "Issue N job M:" prefixes runs through the other Robolectric test classes: LoyaltyTest, HomeTest, SaldoTest, PaymentMethodTest, and the rest. Those numbers refer to planning outside the code. Someone reading the test learns nothing from them, and they will mislead once the tracker moves on.

I'll strip only the references and keep every sentence that describes a rule, such as the prefix, date code and 4-digit sequence, and the reset clearing sales, debts and their balance movements. Where the description began after the colon, I'll capitalise its first word. Test bodies and assertions stay untouched, so there is nothing new to pin down. The check is that the tests still compile and pass unchanged. The wider sweep over the remaining test files still needs a look for leftover "issue" mentions.